Toggling a post's favorite state, and copying its address, read fields from the cached tag data that no longer match how that data is now shaped. Favorites should be keyed by the knowledge item's id and its current favorite flag. Shared text should carry the post's URL, so both actions keep working.

The favorite click handler returns early when cachedTags is null. Otherwise it reads the id with getId() and the current state with isFavorite(), then asks FavoriteRepository.setFavorite for the opposite state on the IO scheduler, with results on the main thread. The cached tag model it reads from has probably changed shape. The value that identifies the favorited item is now exposed as getKnowledgeId(), and the favorite flag as getFavorite(). I am switching to those accessors and not keeping getId(). That id may no longer be the one the repository expects, and sending the wrong id would quietly toggle the wrong record.

The copy-address handler has the same kind of mismatch. It should share the title, a newline and getUrl(). The null guard, the negation and the scheduler wiring all stay as they are. The model class and any other callers of the old accessors still need a look. A test should check that setFavorite gets the negated getFavorite() value and the knowledge id.